Converting dp values to float pixels is done inconsistently across the analytics presentation code. Most places call getDpInF(n), one calls 4.getDpInF(), and there is also a separate dp helper. I want a single concise property-style form used everywhere, so call sites read uniformly and the old variants can go away.

Today the fragment sets the card corners with getDpInF(12), imported from com.zoho.crm.analytics.utils.presentation. Other call sites (span paddings, stroke widths, corner radii, translationZ, default parameter values) follow the same pattern. The reporting list fragment already uses the extension-call form 4.getDpInF(). That makes two spellings for one conversion. The utils module is adding an Int extension property, dpInF, next to the existing dp. Expressions like 12.dpInF match dp's style and read more cleanly than a function call. So every importer switches its import and its call sites at the same time, including the default value in ComparisonAcrossPeriodTapHandler and the eager property initializers in RoundedBackgroundSpan.

The main risk is behaviour drift. The new property should probably return exactly what getDpInF returned for the same integer, presumably a value scaled by display density. Then corner radii and stroke widths stay pixel-identical. A test should pin n.dpInF equal to the old result for a few values, and 0 should map to 0f. Whether getDpInF can be deleted still needs a project-wide search for remaining callers.